The login screen has three rough edges. The "Change the API" dialog's URL field brings up an email-style keyboard instead of one suited to typing a web address. Nothing stops the onboard-complete broadcast receiver when the login screen is destroyed, so it can outlive the activity. And the lead-generation check hides the loading spinner when it finishes, even if some other operation was still showing it, so the spinner disappears too early. All three should behave properly.

The URL field in the API-change dialog is set with only InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. That is an email variation with no class, so the keyboard is email-oriented. I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI. That is the standard pairing for URL entry and gives keys like "/" and ".com". The receiver problem is a missing teardown. There is already a stopBroadCastReceiverForOnboardComplete helper, probably in the base activity, so I'll override onDestroy and call it before super.onDestroy(). I still need to check that the helper tolerates being called when the receiver was never registered, or was already unregistered, so it doesn't throw.

For the spinner, checkLeadGeneration currently calls showSpinner and then hideSpinner in the completion listener without condition. If progressDialog is already showing, for example because a sign-in flow opened it before this check, the callback dismisses it early. I'll record progressDialog.isShowing() before the call, in a final local so the listener can read it. Only if it wasn't showing do I show the spinner and later hide it, so whoever opened the dialog stays responsible for closing it. This assumes progressDialog is non-null at that point, which is worth confirming. Tests should cover the input type flags on the field, that the receiver is unregistered on destroy, and that an already-visible spinner stays visible after the check completes while one the check showed itself gets hidden.